When the player leaves the intro video, for example by pressing Home, and then comes back, the clip misbehaves. It does not really pause on the way out. On return it does not reliably pick up where it left off and carry on playing. It should pause while the screen is away, resume when the player returns, and still hand off to the loading screen when it ends. Other needs: the surface should fit the scaled video size rather than fill the whole display, non-Back keys should reach the default handling, and the asset's file descriptor should not leak.

Today `onPause` only sets `paused = true` and never touches the media player, so playback keeps running behind the stopped activity. On return, `onResume` clears `paused`. But when the surface is created again, `surfaceCreated` calls `prepareAsync()` a second time on a player that is already prepared. That is an illegal state for `MediaPlayer`, so it probably throws. The catch block then calls `finish()`, and the video screen dies instead of resuming. Nothing in `onResume` restarts playback either.

I'll keep a `prepared` flag that `onPrepared` sets to true. `surfaceCreated` will call `prepareAsync()` only when `prepared` is still false, and `onResume` will call `start()` when `prepared` is true. `onPause` will call the existing `pause()` helper. I'm choosing a flag over resetting and re-preparing the player, because re-preparing would restart the clip and lose the position. On a first launch `onResume` runs before preparation, so the flag stops a premature start. After preparation, `onPrepared` still starts playback only when `!paused`. A few smaller fixes go in at the same time: close the `AssetFileDescriptor` once the data source is set, and size the layout to the computed `videoWidth`/`videoHeight` instead of the display size. `onKeyDown` should consume only Back and hand every other key to `super.onKeyDown`. I still need to check that `pause()` and `start()` handle a player that has not been prepared, or that has been released.

The test should build the activity through a controller and fire `surfaceCreated`, then check that the video is playing. After `pause().stop()` it should not be playing. After `restart().resume()` and a new `surfaceCreated`, it should be playing again and not finishing. The existing handoff to `GameLoadingActivity` should still happen after that.